PlacesFragment, the fragment that lists nearby tourist places by category, calls its framework methods through short, unclear names such as f(), m(), x(), k(), G() and a(), and sets its grid span lookup through a(...). These do not match the Fragment, Resources and GridLayoutManager methods the project builds against, so the class is hard to read and does not fit the other fragments, which are moving to the standard names. The fragment should use the normal lifecycle and accessor methods, and its loading, labels, layout and route behaviour should stay as they are.

Today PlacesFragment reaches everything through opaque accessors. In onAttach it reads the appID integer resource through x(). In onCreateView it takes the PAGE index from k(), builds StationDatabase from m(), and reads the toolbar, the tabs, the action bar size and the window manager through f(). It sizes the GridLayoutManager and then installs PlacesSpanSizeLookup through a bare a(...). setupAdapter and onPostExecute guard their work with G(). The category labels and the route waiting message come from a(StringRes...). openRoute passes f() to every LocationService call that takes an argument. None of these names says what it does, and they do not match the standard Fragment methods.

My reading of each call is getResources() for x(), getArguments() for k(), getContext() for m(), getActivity() for f(), isAdded() for G(), getString() for a(int), and setSpanSizeLookup for the layout manager's a(...). I can read each one from its use. A Bundle lookup by key is an argument read, a call that yields a window manager is the activity, and a guard run before touching the adapter is the attached check. The sibling fragments I am updating at the same time, StationsFragment, StationListFragment3 and StationListFragment, use the same pairings, so the whole set will read the same way.

I considered adding small private helpers with meaningful names that wrap the short calls. That would keep the unclear methods as the real dependency and add a layer nobody needs. Calling the framework methods directly is simpler, and it is what the other fragments now do. So every call site gets a one-for-one swap and no control flow moves. appId still comes from getIdentifier by name, and it still throws when the resource is missing. The span count is still the screen width divided by 240dp, truncated. The label switch still treats categories 7 and 8 differently for app 1. openRoute still checks permission and GPS, then GPS alone, then asks for permission.

One swap is not a rename. In setupAdapter, one branch of the app-specific touch listener choice uses TurismoTouchListener2, and I am changing it to TurismoTouchListener. The comment above says apps 1, 3 and 5 use one listener for category 0 and another for other categories. Before I commit, I need to confirm that TurismoTouchListener exists with a constructor taking the fragment, and that this branch really should use it rather than the second variant.

Edge cases carry over unchanged. getArguments() is dereferenced straight away, so a fragment created without an arguments bundle fails as it did before. getActivity() may be null once the fragment is detached. The isAdded() guards in setupAdapter and onPostExecute are what protect the worker-thread callback from that. openRoute and onCreateView have no such guard and still assume an attached activity, which I leave as it is. The javadoc on setupAdapter still refers to G(), so I should bring that wording in line as well. Other classes that call into this fragment, such as RouteLocationListener and the touch and click listeners, may also use short names and probably need the same treatment.

For tests, I want a fragment test that attaches PlacesFragment with PAGE set to a few categories and checks the header label for each one, including 7 and 8 with appId 1 and with another appId. A second check should confirm that the grid span count matches width over 240dp, with the span lookup installed. A third should confirm that a load finishing after detach does not build or attach an adapter. Finally, openRoute should be exercised with GPS off and with permission missing, to confirm that the right LocationService path runs.